A workspace database that was closed cleanly is reported as missing: the existence check demands the SQLite journal files beside the main file, and those only exist while a WAL-mode database is open. Existing workspaces should be recognised, and releasing a storage should close it only on its last release.

Today existStorage passes everything from getDatabaseFiles to existAllFiles, so every file must be a regular file. The new plain Java manager returns workspace.db, workspace.db-wal and workspace.db-shm. The two journal files disappear once the connection closes, so a closed workspace counts as absent and probably gets created again. The main file is the only lasting sign, so I check just f[0] with existFile. That keeps the convention that the first entry from getDatabaseFiles is the main database, and every subclass has to follow it. Any other manager's getDatabaseFiles still needs a look.

Release now calls unref() and closes the storage only when the count hits zero. I want Storage itself to own that count. release will call storage.close() each time and drop the map entry only when isOpened() is false. So Storage.close has to decrement and close for real only on the last reference, and isOpened must report that. Tests should cover a closed WAL workspace still being found, a missing main file counting as absent, and two acquires followed by one release leaving the storage open and registered.